The Glide setup in RceGlideManager, which routes image downloads through our SSL-configured OkHttpClient, names Glide types and methods with cryptic short forms like b, c_2 and g_2. It should use Glide's documented public API, so it builds against the library, reads clearly, and matches GlideManager.

Inside a try block, the constructor calls b.d(context).m().y(g_2.class, InputStream.class, new c_2.a(getSSLOkHttpClient())), then logs "glide replace ssl success", and logs instead if an exception is thrown. The names are unclear, but the intent is plain: get the Glide instance, take its registry, and replace the loader that turns a GlideUrl into an InputStream with the OkHttp integration's loader factory. So I map them to Glide.get(context), getRegistry(), replace, GlideUrl.class and OkHttpUrlLoader.Factory, and import those three types.

I keep replace rather than append or prepend so OkHttp becomes the only GlideUrl-to-InputStream loader and the SSL client is always used. The try/catch and the log message stay as they are, so failure is still best effort.

GlideManager gets the same rewrite, and other files probably hold similar short-form Glide references that I still need to look at. A test should check that the module compiles and that, after construction, Glide fetches an https GlideUrl through the client returned by getSSLOkHttpClient().